A pooled field tag handler can show the wrong format hints. When it renders a field whose form supplies no sample or symbol format, it still shows the hints from the previous field it rendered. Each field should show only its own hints, or "N/A" when none are supplied.

Today sampleFormatStr and symbolFormatStr are only overwritten inside format() when the form supplies a value. The comment in release() says the format strings are reset there for exactly that reason. But a container can reuse a tag handler across several uses without calling release() in between. So a field with no hints inherits the strings from the previous field the handler rendered. The fix is to reset both strings to "N/A" at the start of format(), right after fieldName is captured and before the form lookups that may overwrite them. I am not relying on release() or doStartTag(), because release() is not guaranteed between reuses.

I keep the reset in release() for full cleanup, but I update its comment so it no longer claims format() only overwrites on a supplied value. A test should render one handler twice: first for a field with both formats supplied, then for a field with none. The second render must show "N/A" for both. It is also worth checking one format supplied and the other absent.